The password dialogs pass the raw number 129 as the input type for their masked fields, and comments explain what it means. Readers have to decode it by hand. The number should be replaced with the named Android input-type flags so the masking intent is clear without the explanation.

In PasswordSetHandler2, the `inputTypeHint` local holds 129. A comment explains that 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, i.e. 1 + 128. That value goes to both `addTypedItem` calls, so the password and re-password fields are masked. The comment is the only thing tying the number to its meaning. I want to OR the two `android.text.InputType` constants together instead. That gives exactly 129, so the fields behave the same. I'll keep the local variable and shorten the comment to say that the password variation masks the characters. I'm not adding a shared constant of my own, because the platform names already say what the value is.

The same literal appears in SetPasswordHandler2, DocListPasswordHandler, PasswordDialogHandler, ImageListMenuListener, the PDFSettingActivity$3 listener and DocListV2Activity. I'll change all of them the same way and add the `InputType` import to each file. Nothing should change at runtime. The only thing worth checking is that each dialog still shows masked text fields and that item order is kept, since the listeners read index 0 as the password and index 1 as the confirmation.